Profile types such as TableOperation still build their defaults through `XmlLoader.parse2` and merge them with `LedData.append2`. The unsuffixed `parse` and `append` should be the names used throughout. That keeps the API consistent and lets the "2" variants be retired. The behaviour of every profile type must stay the same.

Today TableOperation parses `<Defaults SectionIndex="0"/>` with `XmlLoader.parse2` in a try block. If that throws an XmlException, it logs the exception and leaves the defaults null. `instantiate` then calls `content.append2(defaults)` and hands the merged data to a new TableCellAction. The same shape repeats across many profile types, among them ViewSize, Point2D, FileQuery, ToFile and Compile. So this is a rename that has to be done in one sweep, not in a single file. I assume `parse` and `append` behave like the "2" forms, but that needs a check on XmlLoader and LedData before I rely on it, especially how `append` treats a null argument.

I am only switching call sites and the comments that name them. The null-on-parse-failure path stays exactly as it is, and the comment here still says defaults may be null. I also update the comments in other files that name `append2` so they don't go stale. Any caller I don't touch must still compile, so I grep for `parse2` and `append2` afterwards. A test should confirm that an instantiated TableOperation still sees SectionIndex 0 when the content omits it, and that an explicit value overrides the default.